In the bill list, a positive transaction row can show its amount in the colour set by a previous negative bind instead of the normal colour. Each bind should fully set the amount colour, so a reused row never carries a stale colour.

In bind, the positive branch sets the ic_billing_positive icon but never touches the amount's text colour. The negative branch presumably sets a colour, so only that branch writes it. The holder already captures defaults for the background and the needCheck visibility at construction. getItemViewType returns the position, and its doc comment says bind leans on this and never resets needCheck, the background, the description visibility or the amount colour. That makes correctness depend on a single holder per position, which is fragile if the same position is rebound with changed data.

I'll record the amount TextView's textColors when the holder is built and restore that ColorStateList in the positive branch. Keeping the whole state list, not one colour int, keeps pressed and disabled states. I'll shorten the doc comment so it stops claiming the amount colour is never reset. The other fields it lists probably still need the same look. A test should bind a negative item and then a positive one on the same holder and check that the amount returns to its default colours.